The loader queue cache is out of step with the code around it. Code that acts on every queue after a change, for example to start loaders that were waiting on it, needs each queue as the concurrent skip-list set it really is, but the cache only hands out a loosely typed collection of sorted sets. The cache also still uses older names on the prod config loader and on the load controller. The cache should build against the current config and controller APIs, give out its queues with their real type, and keep debug handling and queue dumps keyed as they were.

Right now `getAllQueues` returns `queues.values()` typed as a collection of `? extends SortedSet<AdPriorityEntry>`. The map itself holds `ConcurrentSkipListSet<AdPriorityEntry>` values, which `dumpQueue` in `AdLoaderCache` relies on when it reads `queues.get(key)` into that type. New code that wakes waiting loaders after a queue changes takes a `ConcurrentSkipListSet<AdPriorityEntry>`. With the wildcard type, every caller would have to cast each element. The cleaner fix is to return the concrete element type directly. It costs nothing because `values()` already gives exactly that. Widening the new helper to accept a `SortedSet` is the other option, but that hides the concurrency guarantee the helper iterates under.

The remaining breakage is API drift. `AdProdConfigLoader` now exposes `isEnabled` instead of `isDebugEnabled`. Both `closeLoader` and this class's own `isDebugEnabled` need to follow that change. `closeLoader` keeps its negation, so the log-and-return branch still runs when the flag is off. My own public `isDebugEnabled` keeps its name, because other code probably calls it. On the controller side, `findBestEntry` builds its loader tag from `getPlacementId2`, and the report path builds the dump key from `getPlacementKey`. Both should now read `getPlacementId`. I still need to check that the placement id is the same value the queues are keyed by. If it isn't, `dumpQueue(key)` would quietly return an empty dump rather than fail.

There are a few edge cases. The controller can be null, and both sites already guard that: the tag falls back to an empty string and the key stays null, which the `TextUtils.isEmpty` check then skips. `values()` is a live view over a concurrent map, so callers that iterate it while queues are added or cleared get weakly consistent iteration. That was already true before this change. Anything else that called `getAllQueues` and stored the result in a variable typed as a collection of `? extends SortedSet<AdPriorityEntry>` still compiles, so I only need to scan callers for explicit casts that can now go.

Tests should check three things. First, `getAllQueues` yields the same set instances held in `queues`, and they can be passed straight to the loader-waking helper. Second, `isDebugEnabled` reflects the prod config's `isEnabled`. Third, a report whose controller has a given placement id dumps the queue stored under that id, while a report with a null controller produces no dump.